When Android rebuilds the region screen after a rotation or process death, the tabs forget which district they belong to and fall back to the first one. The lakes, places and peaks grids then show the wrong counts and open the wrong destinations. Each tab should keep its district across recreation. Separately, the Harbagwan lake entry opens with a description naming Katarnag instead of Harbagwan, which should be corrected.

Right now LakesOne.newInstance writes position straight into the field. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance. The field is then 0, and onCreate sizes imageUrls and picks lake data for district 0. PlacesOne and PeaksOne do the same thing, so I need to fix all three. I could save position in onSaveInstanceState. But the arguments Bundle is the mechanism fragments already use for this: it is restored before onCreate on every recreation, including the first one, and there's no state to keep in sync. So newInstance puts position into a Bundle under "position", and onCreate reads it back before anything indexes LAKES_COUNT, PLACES_COUNT or PEAKS_COUNT. Every fragment of these classes goes through newInstance, probably, so getArguments should never be null. That's worth a quick check of the pager adapter.

While I'm in LakesOne I also want to fix the Harbagwan case in the click switch. Its aboutdestination text says "Katarnag is a Beautiful mountain lake at Upper reaches", which looks like a copy from another entry. It should name Harbagwan and Aru-Pahalgam. The test should start RegionOne with district 2 and call recreate. It then checks that the places, lakes and peaks grids have that district's counts. Finally it clicks a lake and checks that the started intent carries the title "Harbagwan" and a description naming Harbagwan.